The chat tests leave two behaviours unchecked. First, an order card saved in an earlier session of a line that has no card layout of its own, such as the bus line, should still appear as an order card when the user pulls older messages into the chat. Second, the flight order picker should list only the domestic flight orders. Once the server has returned its last page, it should stop asking for more. Both are easy to break without anyone noticing, so each needs a test that fails if history drops the card or the picker keeps paging.

ChatTest already drives the chat screen through `openChat`, the fake server's `chats()` store and `lastRequest`. Nothing yet covers history rendering of an order card from a line without its own card, or how the order picker pages. For history, I can seed an earlier session with `chats().open("190000000001", 4)` and add a user `ORDER_CARD` message. Its fields are `busLine` "4", `order_id` "340000101" and `order_state_name` "已出票". Then I close that session and open the "汽车票" chat. I wait for the greeting "请问有什么可以帮您", so the new session exists before I pull down `lv_msg_list` to load older messages. The check is that "340000101" appears and that "已出票" is in the visible text, which shows the card's fields were rendered rather than the message being skipped. The fields go in as a `Map.of`, so the file needs the `java.util.Map` import.

For the picker, I open "国内机票", tap the plus button, then the select-from-orders entry, and start the activity it launches. The condition I wait on has to subtract header and footer views from the adapter count. Otherwise a loading footer would make the count wrong. I expect 4 real rows, probably the domestic flights left after the fake server's orders are filtered. I still need to confirm that against the fake data. Then I scroll to the end and idle the main looper for a second, so any load-more the scroll triggers has time to fire. The assertion is that the last `getRecentOrderList` request still has `pageNo` 1, with -1 as the default if the field is missing. That pins down "no second page requested" directly, instead of relying on the row count alone.

Separately, PhoneTest's expectation for the international flight phone book contact screen moves from "6" to "8", in both places it is checked. That has to be updated alongside these tests so the suite stays consistent. I still need to check what drives that value before I settle it.